Nothing currently checks that a screen's root view learns the hardware canvas limits. We want a test proving that drawing the root on a hardware-accelerated canvas records the maximum bitmap width and height. It should also prove the root stops drawing afterwards, so this behaviour cannot silently regress.

The screen Audio196478's content root is probably a MaxTextureSizeLinearLayout. On a hardware-accelerated canvas, its onDraw presumably reads getMaximumBitmapWidth and getMaximumBitmapHeight into the static fields TextureSize.maxWidth and maxHeight, then marks itself will-not-draw so it stops running. The mechanism is in place, but nothing in the test class exercises it. Under Robolectric the real canvas is probably not hardware-accelerated, so just drawing the activity would not hit that branch. I'll call onDraw directly with an anonymous Canvas subclass that reports hardware acceleration and returns 4096 and 2048. Distinct values for width and height catch a swapped assignment.

The test builds a Host first, as the other tests here do. It then sets up the activity and takes child zero of android.R.id.content as the root. The cast fails loudly if the layout changes. The assertions pin both static limits and that willNotDraw() is true. Because the limits are static, other tests may depend on their values and still need a look. onDraw also needs to be reachable from the test's package.